The JSON-parsing code in the Mannat fragment uses misleading local names. A ServiceHandler instance is named JsonServiceHandler, capitalised like a type. Each single row taken from the "Post" array is named postArray, even though it is one JSONObject. The names should match what the variables hold and follow normal Java style, so the loop is easier to read. Behaviour must not change.

In doInBackground, the Mannat fragment creates a ServiceHandler called JsonServiceHandler and uses it to fetch jsonStr with a GET call. It then walks the "Post" array, and for each index it stores post.getJSONObject(i) in a variable called postArray. The uppercase start makes the handler look like a class. The name postArray suggests a collection when it holds one row. That is confusing, because the loop fills a MannatTypeGetset from the Niyat_Type_Name, Niyat_Type_Id and DefaultAmount keys and also adds the type name to mannatType. I rename the handler to serviceHandler and the row to postObject.

This is a rename only. Every getString key, the order of the calls, the additions to arraylistMannatType and mannatType, and the println all stay the same. I keep post as the name of the array, since it already mirrors the "Post" node. I use the same pair of names in MannatReport, where the loop looks the same, so the two fragments read alike. Similar unclear names in the feedback, calendar and menu fragments get the same treatment. There is nothing new to test. It is enough that the project compiles and that the Mannat type spinner still fills with the same entries as before.